On the splash screen health questionnaire, a user can answer No to every question, tick the declaration, press Agree, and then switch an answer to Yes while Proceed stays available. Changing an answer should clear the declaration and hold Proceed back until the user agrees again, so a stale agreement cannot carry past an edited answer.

The existing test in SplashScreenActivityTest answers No on radioNo through radioNo5, ticks checkBoxDeclareation, presses buttonAgree and then btnProceed. It never edits an answer after agreeing, so nothing checks that agreement is tied to the answers it was given for. I want the test to agree first, then switch radioYes. Ticking the box again must still leave btnProceed missing, which I check with assertNull on Host.find, because Agree has not been pressed again. If only the checkbox state were checked, a Proceed that stays from the earlier Agree could go unnoticed.

After that the test moves back to radioNo, ticks the box, agrees and proceeds, so the usual path still finishes. The test expects the box to be clear before that tick, which probably means any change of answer clears it, not only a change to Yes. I still need to check that in the listener code. I need assertNull imported, and the screen code likely has to reset the box and hide Proceed whenever an answer changes.